Some of the app's requests, such as logout, sign-up and PIN or password changes, may carry the user's password or PIN in the request address, where server and proxy logs keep it. These secrets should travel only in the request body, and the tests should catch any request whose address still contains them.

The shared test base class has helpers for driving screens, waiting for dialogs and catching started intents. None of them can see what the app actually puts on the wire. To check that a password or PIN never lands in an address, I need the full URL of every request the app sends, query string included, seen from the client side rather than reconstructed from what the stub server chose to log. The app's networking goes through ANRequest, so I can install an OkHttpClient with an interceptor through ANRequest.setClient. The interceptor records each request URL and then proceeds unchanged. Requests run off the main thread, so I keep the URLs in a synchronized list.

The helper records only from the moment it is called. That lets a test skip setup and login traffic and start recording right before the action under test. I still need to check whether the installed client carries over into later tests.

A check that only says "no password here" passes trivially if nothing was recorded. So the logout test also asserts that the recorded URLs include logout.php. The sign-up, PIN change and password change tests assert that their secret values are absent from the recorded URLs. The app code that builds these requests probably also has to move the credentials into the body.